Several Robolectric tests open a course topic's video lesson list by building the same Bundle of TopicFragment arguments by hand and navigating to it. The duplication is noisy and easy to get wrong. The tests want one shared, readable way to open that screen from a given activity.

Today each test that needs the lesson list builds an android.os.Bundle from a small table of string pairs: id, course_id, type set to "video", tileId and title. It then calls activity.navController.navigate with R.id.layer3Data. DownloadsTest does this in its lessonList helper and WebYoutubeActivityTest does it inline, and only the values differ. AppScreen already gathers helpers like tap, so a static helper there that takes the activity plus courseId, tileId, topicId and title fits the existing style better than a per-test helper or a base class.

The "video" type stays fixed inside the helper because both callers only ever open video lessons. I keep the same navigate call so behaviour does not change. Both test files switch to the helper, and other tests that build this bundle probably should too. The existing assertions that find rows such as "Preamble explained" and "Test 1 discussion on YouTube" still confirm that the screen opens with the right topic.